When scrolling an event detail list, the timeline image in a recycled row sometimes shows the wrong event's picture. Either an old bitmap lingers from the row's previous event, or a slow download for an earlier event finishes and replaces the correct picture. Each row should only ever show its own event's picture, and show nothing while that picture is loading or if the fetch fails.

At present, when `data.picture` is non-empty, the bind code makes `imageField` visible and calls `ImageTool.getImage`. The callback decodes the bytes and sets the bitmap on `timelineImageView` whenever the result is OK and the data is non-null. Nothing clears the image view first, so a recycled holder keeps showing the previous bitmap until the new one arrives. If the fetch fails, that old bitmap stays for good. Nothing ties the callback to the current binding either. When a holder is rebound before an earlier request returns, the stale response can overwrite the newer image.

I'll store the picture being bound in a field on the holder, `timelinePicture`, and clear the drawable before starting the request. The callback captures its own `picture` in a final local and only applies the bitmap if that still equals the field. In the empty-picture branch I set the field to null, so any outstanding request is ignored once the row hides the image. A tag on the view would also work, but a holder field is simpler.

One edge case remains: two rebinds with the same URL both pass the check. That is harmless because they load the same image.

A test should bind a holder to picture A, rebind it to picture B, then deliver A's response and check the view is still empty. It should also check that a failed response leaves the view cleared rather than showing a stale bitmap.